The poly ad wrappers, IFLYPolyNative and IFLYPolyFloating, are supposed to keep working in an app build that leaves out the third-party Ys ad classes. In that case, loading and presenting either ad should end with the caller's listener hearing a failure with code 70204, the no-fill result, rather than the app crashing when the missing classes come up. Nothing pins this down today, so a refactor could quietly break builds that ship without that SDK. I want that behaviour fixed in place for both ad types, with the listener hearing exactly one failure per ad.

The existing tests in PolyTest run with every class on the Robolectric classpath, so they only exercise the path where the Ys classes exist. The case I care about is different: the Ys classes are absent at link time. That is a JVM class-resolution problem, so a mock or stub cannot reproduce it. If the poly code touches YsNativeAd or YsFloatingAd without guarding for their absence, the failure would be a NoClassDefFoundError or ClassNotFoundException, not a listener callback. A separate test build without the SDK would also work, but it is heavy for one behaviour.

Instead I'll create a child-first ClassLoader inside the test. It throws ClassNotFoundException for any name ending in .YsNativeAd or .YsFloatingAd. It defines every other com.lormeno.priory.poly.* class itself, reading the bytes from the parent's resources, and it checks findLoadedClass first so nothing is defined twice. Everything else goes to the parent, which means Activity, ViewGroup and the Robolectric classes stay shared with the test's activity and container. The listener interface is also loaded by the new loader, so I can't name it statically. I take it as the fourth parameter of the ad's constructor and build a Proxy with the same loader. The proxy records the method name and first argument into heard. After both ads run loadAndPresentAd on the container, the test expects exactly two entries, "failed 70204" each.

There are a few edge cases. getConstructors()[0] assumes each ad has one public constructor, or at least that the first has the listener fourth. The proxy handler returns the boolean from heard.add, which is only fine if the listener's methods return void or boolean. args[0] assumes every callback carries an argument. readAllBytes needs Java 9 or later. If the poly code does not yet catch the missing classes and turn that into the 70204 failure, it will need that guard too.